Each test class in the activity test package carries its own helper for starting the app and waiting on background work: SignedInUser, StartTestSupport, TestSession and CertificateTestSupport. They differ in names and behaviour. Some take a description when they wait and some don't, and some tap with a bare Thread.sleep. A new test therefore has to pick a helper, and a timeout says little about what never happened. The wanted outcome is one shared test-support class that every activity test uses for setup, waiting and tapping, with the update-check test moved onto it.

The update-check test gets ready in setUp by calling SignedInUser.appReady(). It then uses a statically imported SignedInUser.await(description, condition) to poll for the update dialog, for the installer intent, and for the two toasts ("当前已是最新版本" and "检查更新失败，请稍后重试"). The login test does the same work through StartTestSupport.reset(), afterSplash(), pause() and waitUntil(). The hotel-add test uses TestSession.start(), login() and a waitFor() that takes no description, and it sleeps 350 ms before each tap of the submit button. The certificate test has its own startLoggedIn and waitUntil. These are four copies of one idea, and they have drifted apart.

I am folding all of them into a single TestSupport class. It will have reset(), afterSplash(), startLoggedIn() (with an overload that takes the permissions a test needs, as the certificate test does with CAMERA_PHONE_STORAGE), tap(view) to get past the 300 ms double-tap guard, and waitUntil(description, condition). In this file that means setUp calls TestSupport.reset() and then TestSupport.afterSplash(), and each await becomes waitUntil with the same descriptions. I am deliberately adding reset() before afterSplash(), because I can't tell whether appReady() cleared earlier state. Without a reset, a toast or server state left by the previous test could satisfy a wait too early. The assertions stay as they are.

The other callers have to move in step. The login, hotel-add and certificate tests switch over, the certificate test's scene() helper moves into that test, and the old support classes are probably deleted once nothing imports them. That still needs a check. I also need to confirm that the @After teardown here still matches what TestSupport sets up. The tests should keep checking what they check now: the dialog title, the change log, the installer type and path against the served APK bytes, and the two toast messages. A failed wait should name what was being waited for.